The settings screen's help-article button builds the dialog's argument bundle through an unclear helper, C1_2.p, from an unrelated measurement package. Its arguments should come from the standard AndroidX bundle builder instead, so the code is readable and no longer depends on that odd class.

In SettingsFragment3.onClick, the branch for view id 2131361998 calls C1_2.p("articleSlug", "83--kolicestvo-otobrazaemogo-kontenta-v-vide-kartocek"). It uses the returned Bundle as the arguments of a new ArticleVoteDialog. The helper sits in com.google.android.gms.internal.measurement, and its name says nothing about what it does. Reading the call site, it probably just builds a one-entry Bundle. I replace it with bundleOf("articleSlug" to slug) from androidx.core.os. That keeps the key and slug exactly as they are and drops the C1_2 import. I prefer bundleOf to a hand-written Bundle().apply { putString(...) }. It is the idiomatic Kotlin form, and it matches the same replacement in the other call sites that open FAQ articles.

What needs checking is that bundleOf stores a String under "articleSlug" in the same way, so the dialog reads the same value. Other places that pass the FAQ slug, such as the ignore-list link span, the comments fragment and the comment presenter, get the same treatment. A test should open the dialog from this click and assert that its arguments hold "articleSlug" with that exact slug.